The per-screen navigation direction helpers for the food screen and the course workout screen drop most of their arguments. When I call actionGlobalToFragmentFood or actionGlobalToFragmentFoodWithBack with showBack, showMeal, header or meal, only shouldSendAmplitudePushEvent reaches the destination. Likewise, actionWorkoutFragmentToCourseWorkoutFragment loses workoutPlan and passes only storyId. Every value a caller supplies should arrive at the destination, because otherwise the food screen shows the wrong back button, meal and header, and the workout screen opens without its plan.

In FragmentCreatePasswordSettingsDirections, the two food helpers take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. They delegate to NavigationLastaComDirections but pass only shouldSendAmplitudePushEvent. Because that value is the sole argument, it probably binds to the delegate's first parameter, which is likely showBack, so the amplitude flag may be misread as well as the others being dropped. The workout helper does the same thing with storyId, which probably lands in the delegate's workoutPlan slot or fails to match its type. The fix is to forward every parameter in declaration order, unchanged. The doc comments say these helpers match the global actions in parameters, defaults and order, so positional forwarding is right. I am keeping the wrapper's own defaults ("null" strings, false flags, null plan) rather than relying on the delegate's, so behaviour with no arguments stays as it is.

The same defect exists in many sibling directions classes, including AddActivityFragmentDirections, FragmentBarCodeScannerDirections, MoreTabFragmentDirections and others, so each of those needs the same forwarding. The fasting helpers should also get a check that all seven values pass through in order. A test should build each helper with non-default values and assert that the resulting NavDirections arguments bundle contains every value under the right key, especially that shouldSendAmplitudePushEvent does not show up as showBack.